The live classroom screen logs in to Tencent IM and joins its group, but the IM SDK is never initialised when the app starts. Login and group joining therefore cannot work. The IM SDK should be ready before any screen uses it.

Right now `MyApplication.onCreate` only sets up `PreferenceProvider` and `XUtil`. Nothing in the app calls `V2TIMManager.initSDK`. The comment I'm about to write says `LiveCoursePlayActivity` logs in and joins its group. I still need to confirm in that activity that it expects the SDK to be initialised already. Tencent's SDK rejects login calls until `initSDK` has run. I could initialise lazily inside the activity, but re-initialising every time the activity opens is wasteful and would likely trip over state left from earlier entries. The application's `onCreate` runs once per process, so it's the natural place for a one-time init.

The SDK app id is passed as 0, which looks like a placeholder. I still need to check where the real app id belongs, probably a config or build value. The listener is null for now, so connection events are ignored at this point. A default `V2TIMSDKConfig` is used. To test, start the app, open the live classroom, and check that login succeeds and the group join completes.